The sprite renderer's method names describe something other than what the methods do, and that misleads everyone who reads the screens and actors using them. "setVisible" actually builds and starts an animation for an id with a flag. "selectFrame" is called once per update to step that animation. "isLoaded" is used to ask whether an animation has finished. "removeSprite" picks a colour variant. In the menu, for example, the selection arrows appear to be hidden on every cursor move, when they are really restarted. The methods should have names that match their behaviour, and behaviour must not change.

Today SpriteRenderer.setVisible(id, value) just forwards to renderer.buildImages(id, id, value), and drawSequence loops the same call over a range of ids. Nothing here toggles visibility. It prepares an animation slot and probably resets it. Callers then call selectFrame with the same id once per update or paint, which looks like stepping the animation. isLoaded gates state changes: EnemyActor moves from state 11 to 12 and AnimatedScreen moves from sprite 0 to 1 once it turns true. That reads as "animation finished." removeSprite is called with GameData2.variant or a fixed 0/1 right before drawing, so it chooses a palette. In MenuScreen2 this confusion is clearest. Entering mode 0 "hides" background anim 0, and the cursor handlers for keys 56 and 50 "hide" arrows 1 and 2. In fact both places restart those animations so they play from the beginning.

I'm renaming rather than adding wrapper methods alongside the old names. Keeping both would leave the misleading names callable and invite new code to use them. The new names are startAnim, startAnims, advanceAnim, isAnimDone and setPalette. hideSprite only calls releaseImages, and I'm dropping it. I still need to search the whole project to confirm it has no remaining callers. Every call site has to move in the same change, because none of the old names will compile afterwards. That means MenuScreen2, Oscillator, TitleScreen3, PlayerActor, AnimatedScreen, EnemyActor, Hero, and whatever else uses the renderer. The arguments and their order stay exactly as they are. The startAnims argument order is still endIndex first, then startIndex, then offset.

Because this is meant to be a pure rename, the check is that behaviour is identical. A test should pin down that after each cursor move, anims 1 and 2 restart and then advance once per paint as before. It should also show that the enemy and animated-screen state transitions that depend on animation completion still fire on the same updates.